Every banner, card-art and tutorial image in the SDK is loaded through a loader entry point named load2, while load is the name that fits. Image loading should go through a single ImageLoader.load(url, view) call everywhere, so callers stop depending on the odd name and the API stays consistent.

Today each view that shows a remote image calls ImageLoader.load2 with a URL string and a target ImageView. That covers the fallback md5 banner and the configured banner in ApplyInterstitialView, plus the account, offer, tutorial, snapshot, login and rewards views. The arguments are always the same pair. The only thing off is the method name, and why it ends in 2 is unclear. I want every caller on ImageLoader.load with the same arguments and no change in behaviour. The guards around the calls stay as they are: the null-banner check with AppSession.isSdkEnabled(), the TextUtils.isEmpty test on the URL, and the isJsonPrimitive checks.

This only works if ImageLoader itself exposes load with the same signature and semantics as load2. That class is not among the other files changing and still needs a look. I also have to search the whole project so no load2 caller remains. A grep for load2 should come back empty, and existing banner-display tests should still pass. A useful test would check that load with a URL and a view still puts the image into that view.